The database utility code still depends on odd helper pieces: a custom callable interface for the transactional file-replacement action, a generated ordinal lookup table for checking database status, and an unclearly named capacity helper. These make the code harder to read and keep in sync. The helpers are wanted gone, using standard callable types and direct enum comparisons, with behaviour left the same.

Right now replaceFilesTransactionally takes a SwitchCallable as its action. It sizes its backups list through CollectionUtils.initialCapacity(replacements, 10), and builds a ".restoring" sibling file next to each target. Further down, the status check looks up DatabaseStatusSwitchMap.$SwitchMap$unnamed$DatabaseStatus by ordinal and compares the result to 1. In that indirection, a value of 1 means EMPTY. So the branch throws NamedFailureException for any non-null status other than EMPTY. I will replace that lookup with a plain fileStatus != DatabaseStatus.EMPTY check. It reads the same, and a reordered enum can no longer quietly break the mapping. I will also take Kotlin's Function0 as the action type instead of the bespoke interface, since the project already uses Kotlin interop and callers can pass lambdas straight in.

The capacity helper gets the clearer name CollectionUtils.sizeOrDefault. That has to exist in CollectionUtils, and every call site of initialCapacity needs updating. Callers of replaceFilesTransactionally must now pass a Function0. The code that invokes the action further down the method probably needs to call invoke() rather than the old method, and that still needs a look. If nothing else uses SwitchCallable and the switch-map class after this, they can probably be deleted. Tests should pin three things: that a null status still records a Pair2 entry, that EMPTY is accepted, and that every other status throws the named failure.